Push events from the vendor receivers (vivo foreground and click, Honor, Huawei, Xiaomi, OPPO, Meizu) are not delivered to Dart as method calls named "Notification". The vivo receiver also imports SkipInfo from a package it no longer lives in. Both should be fixed so events arrive and the module builds.

Every vendor receiver sends its event with EmpushkitUtils.methodChannel.send("Notification", "", null). On the vivo side that happens in both sendForegroundMessageNotification and sendMessageClickedNotification. The Dart side probably listens through a method call handler, which expects an invoked method name with arguments and a result callback. send is not that path, so the "Notification" name is probably never seen as a method. I'll switch each helper to invokeMethod with the same three arguments, so the method name, empty payload and null callback stay as they are. Changing the Dart side to read raw messages would be the wrong fix, because the other calls already use method-call semantics.

The vivo receiver still imports model.SkipInfo. The new NotifyHelper and the receiver tests import entity.SkipInfo, so I'll point the import there. The Honor, Huawei, Xiaomi, OPPO and Meizu helpers need the same send-to-invokeMethod change. A test should drive each receiver and assert that the engine records a "Notification" method call.